The phone input's country picker still reads each country's name as a plain property, but the country model now exposes it only through its getName() accessor. The picker must keep its name-based filtering, sorting and search working against that accessor.

The picker builds its list lazily. If the fragment arguments carry a parcelable country list under COUNTRIES_KEY, it uses that list as given. Otherwise it takes CountryCodesList.list, drops entries with an empty name and sorts the rest by name. The search field's doAfterTextChanged keeps any country whose name or mcc contains the typed text, ignoring case, and empty text matches every country. Both paths read `name` directly. Since SumUpPhoneInputCountry now provides the name through getName(), I switch every read to that accessor. I do not add a property alias back on the model, because all callers should go through one access path.

The same switch is needed in MccListAdapter's bind and in SumUpPhoneInput's "<name> (<mcc>)" label. Other reads of the country name elsewhere in the project probably need checking too. Behaviour should not change. A test should pin down that the default list leaves out empty-named countries and comes back sorted by name. It should also check that a search matches a partial name regardless of case, or an mcc, and that empty text brings back the full list.